The component factories in this package are written against homegrown registry and creator types, such as ComponentRegistry, instead of the Firebase components library they are registered with. They need to plug into Firebase's component runtime directly, so that the runtime can resolve and build them without custom glue.

IntoSetAction is a creator that takes a ComponentRegistry, calls Component.intoSetValue to put its target into the registry's set, and then returns that target. Its siblings, ArgBinding, DependencyFactory and the transport factory, have the same problem: they implement creator interfaces local to this package, and ArgBinding also calls a helper, Component.bindArg, that exists only here. Firebase's ComponentFactory is given a ComponentContainer, and it only returns an instance. Placing the value into its set is done by the runtime, driven by how the component is declared, just as Component.intoSet does in the library.

So I am switching IntoSetAction to implement com.google.firebase.components.ComponentFactory and to take a ComponentContainer, and I am removing the intoSetValue call. Calling it would need a mutable registry, which the container does not expose. The method now returns only the target, and I am rewording the Javadoc so it no longer says the method adds to the set. A test should check that create hands back the very same target object, whatever container it is given.